The labels item screen's Java source carries some clutter that the IDE keeps flagging. The static view-binding field is declared with its full package path instead of the plain class name. Each camera-result branch casts the value from `getParcelable("data")` to `Bitmap` even though the call already yields that type.

I'd like these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the captured thumbnail should still appear in the right image slot and be saved under the same file name.

The activity keeps a static `binding` field so that the static `VATCheck()` can reach the views. It is typed with the fully qualified `com.obdetro.agilitysqlserverapp.databinding.ActivityLabelsViewItemBinding`. Every other use of the binding in the class already relies on the short name, so the long form is just noise. I'll shorten it to `ActivityLabelsViewItemBinding`. I still need to check that the class imports it. If it doesn't, I'll add the import rather than keep the qualified form.

In the `onActivityResult` branches for the primary image and sub-images one to four, each branch does the same thing. It reads the thumbnail with `(Bitmap) data.getExtras().getParcelable("data")`, loads it into the matching `binding` view through Glide, and saves it with `File.createDirectoryAndSaveFile`. `Bundle.getParcelable(String)` is generic in its return type, so assigning it to a `Bitmap` local lets the compiler infer the type. The explicit cast is therefore redundant. Dropping it does not change runtime behaviour, because the compiler still emits the same type check on assignment. If the extra were ever something other than a bitmap, it would fail the same way it does now.

I considered the two-argument `getParcelable(key, Bitmap.class)` overload, which avoids the deprecation warning. It only exists on newer API levels, though, so every branch would need a version check or a compat helper. That goes beyond a tidy-up, so I'm leaving the single-argument call as it is. I'm also not touching the branch structure, the file names, the `*Exists` flags or the `File` helper. This stays purely cosmetic.

The work fits a broader cleanup in nearby classes:
- named constants such as `PackageManager.PERMISSION_DENIED`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.S` replace bare numbers;
- redundant locals copied only for lambdas go away;
- `showAlertForPrice` gets a clearer name.

None of that requires anything from this file.

For verification, the project has to compile. Taking a photo for each of the five slots should still show the thumbnail in the right view and write `primary.jpeg` or the matching `sImage1.jpeg` to `sImage4.jpeg`, just as before.